The utility door artwork check renders a sprite quad across the full width of its texture-atlas slot. When the artwork occupies only part of that width, the surrounding empty atlas area is stretched in with it, and the check sees the wrong pixels. The quad should sample only the sprite's real content width so the rendered result is the artwork alone.

The check binds the block atlas and draws a GL_QUADS pass with position and texture coordinates. The left edge uses func_94209_e and the right edge uses func_94212_f, which is the far U edge of the whole sprite slot. For artwork whose content is narrower than the sprite's full width, the quad samples beyond the drawn pixels. The readback into the 128*256 buffer then compares stretched and padded output. The cause is the right-edge U, not the geometry.

I plan to work out the right-edge U once, before the quad begins. I scale 16.0 by UnifiedTextureSprites.contentWidth(sprite) over func_94211_a, then pass that to func_94214_a, which maps a 0–16 fraction into atlas U. Both right vertices share that maxU, and the V coordinates and left edge stay as they are. I could shrink the quad width instead, but that would change the rendered region the buffer reads back. A test should render narrow-content artwork and check that the right edge holds artwork pixels. It should also check that full-width sprites come out unchanged, which assumes contentWidth equals func_94211_a for them. That assumption still needs a look.